The abstract types that our immutable audit classes build on have names that say nothing about those classes. ManagementScopeAudit extends IdentifiedManagementScope, ManagementScopeAuditEgg extends ManagementScopeTemplate, and LimitAudit implements IdentifiedLimitAuditEgg. Nobody can guess from one name what the other is called, so finding the base type behind a given audit class means reading its declaration. I want each base type named after the immutable class it backs, following one consistent pattern across the audit classes. Behaviour must not change. Existing builder methods such as fromIdentifiedScope should keep their names.

ManagementScopeAudit is a final immutable class that extends the abstract IdentifiedManagementScope, and that name is everywhere in it. It sits in the class Javadoc and in every with-method's {@link}. It appears in the builder's documented setter chain and in each setter's Javadoc. It is the parameter type of copyOf and of the builder's fromIdentifiedScope. It is the superclass of the deprecated nested JsonDelegate used for Jackson. The equals comment mentions it too, to explain that only ManagementScopeAudit instances compare equal even when another instance of the base type holds the same values. Nothing in the name IdentifiedManagementScope points back to ManagementScopeAudit, and the sibling classes have the same problem. The egg class extends ManagementScopeTemplate, and LimitAudit implements IdentifiedLimitAuditEgg.

The fix is to rename the abstract type to ManagementScopeAuditBase. The egg's base becomes ManagementScopeAuditEggBase, interfaces become something like LimitAuditValue, and the new ParcelAudit already implements ParcelAuditValue. Renaming the base, rather than the concrete class, matters because ManagementScopeAudit is the name callers build and pass around, so it stays put. I considered leaving IdentifiedManagementScope in place as a deprecated alias. That doesn't work here, because a class extends only one superclass, and an alias would leave two names for the same concept. The base type should simply be renamed, and that rename probably happens in its own file.

Within this class, every reference to the old type name moves to ManagementScopeAuditBase. That covers the extends clause, the JsonDelegate superclass, copyOf's parameter, fromIdentifiedScope's parameter, the equals comment and all the Javadoc links. The {@code com.hubspot.content...} mention in the fromIdentifiedScope doc changes as well. The links have to be right, because javadoc with doclint would reject a {@link} to a type that no longer exists.

I deliberately keep the method name fromIdentifiedScope, even though "Identified" no longer matches anything. Renaming it would break callers for no gain in behaviour. Its body still calls from((Object) instance) unchanged. copyOf's logic also stays as it is: it returns an existing ManagementScopeAudit instance as is and copies anything else. Likewise, equals still uses instanceof ManagementScopeAudit.

Other code that names IdentifiedManagementScope or ManagementScopeTemplate still needs a look. That includes DAOs, mappers, tests and anything that subclasses the base type or takes it as a parameter, since all of them have to follow the rename. JsonDelegate's annotations and field handling stay as they are. Only its superclass name changes, so Jackson binding of ManagementScopeAudit should behave the same. Any reflective or string-based references to the old name, such as serialization config or logging keys, would be worth a search too.

Tests should pin down a few things:
- Round-tripping a ManagementScopeAudit through JSON still yields an equal instance.
- copyOf on an existing ManagementScopeAudit returns the same reference.
- copyOf on some other subclass of the base type produces an instance equal to one built directly with the same values.
- That other subclass is not itself equal to the ManagementScopeAudit copy.
- fromIdentifiedScope still fills a builder from such an instance, and build() then succeeds.

Building the project with javadoc checks enabled confirms that no stale {@link} targets remain.